The tilt detector gets rotation wrong on real devices. Sensor timestamps are large nanosecond counts, and at those values the detector cannot resolve the small gaps between gyroscope events. The accumulated angles and tilt timing come out wrong or stuck. Elapsed time should be measured accurately, however long the device has been up.

Right now `lastTimestamp` and `tiltStartTime` are floats, but `event.timestamp` is a long in nanoseconds. A float has only about 24 bits of mantissa, so once a timestamp reaches the magnitude of a device that has been up for a while, storing it rounds away far more than a typical event interval. The dT computed from `event.timestamp - lastTimestamp` then comes out as zero or as a coarse quantized jump, which corrupts the angles integrated into `angles[0]` and the rest of the array. Storing both fields as long keeps the subtraction exact in integer arithmetic. Only the difference gets converted to seconds with the existing `1e-9f` factor, and a small difference fits in a float without trouble.

The zero sentinel in `reset()` and the first-event check keeps its meaning; it just becomes an integer comparison. I still need to look at how `tiltStartTime` is assigned and compared elsewhere in the class, so that nothing narrows it back to float or mixes it with float durations. A test should feed events with timestamps around 1e14 ns spaced 10 ms apart and check that the angles grow by value × 0.01 per event.